The calendar editing controller throws its user-facing messages with bare numeric casts such as (byte) 0 and (byte) 2 for the message type. This covers no rows selected for delete, nothing to download, nothing to save, an empty calendar definition, and the confirmation dialog's second message. A reader cannot tell what severity each message carries without looking the numbers up, and a wrong number would go unnoticed. Each message should state its severity by name, meaning error for the delete case and information for the others, while users keep seeing the same messages as today.

The controller builds several OAException instances with a message from pageContext.getMessage and a message type passed as a literal byte. The delete branch uses (byte) 0 when rows.length is 0. The export branch uses (byte) 2 when calendars is null or empty, and again when no calendar has content (notEmpty stays false). The confirm-save and save branches use the same pattern. The confirmation dialog builder uses (byte) 2 for its "continue" message. In that same method the first exception and the OADialogPage already pass OAException.CONFIRMATION by name, so the file mixes both styles in one place.

I plan to replace each literal with the named constant on OAException: ERROR for the delete case and INFORMATION for every (byte) 2. I won't wrap the literals in local constants or a helper. The framework already provides these names, and the confirmation code shows they are meant to be used here. Before switching, I need to confirm that OAException.ERROR equals 0 and OAException.INFORMATION equals 2. Otherwise the severity, and probably the icon and styling the page shows, would change without anyone noticing. Fixing severity is not my goal. I only want the code to say what it already does.

No control flow changes. The conditions (rows.length == 0, the null or size() == 0 checks, the notEmpty loops) and the message keys stay as they are. The constructor overload also stays the same, so callers of exportConfigFiles, confirmFileSaving and saveConfigFiles are unaffected. The file probably has other (byte) casts elsewhere, and I should search it so the cleanup is complete rather than partial.

A test should pin down the message type of each thrown exception. It should trigger each guard: delete with no rows, export and save with a null or empty list, and a list of only empty calendars. It should then check getMessageType against ERROR or INFORMATION as appropriate, and check that the dialog's second message is INFORMATION.